The xlsx reader's helpers for external references still use the workbook's old supporting-book list. They read a self-reference flag and a plain array of sheet names from each book entry. The workbook model now keeps this information in its list of sheet infos, with a flag marking the local book and a collection of sheet names. Formulas that point at sheets in this or another workbook should resolve against the current model again, with no change in their results.

Today `createXTI` reads `wkbook.supbooks` as a `SupbookList`, parses the 1-based book number out of the reference text and fetches that entry. It then checks `selfRef` to decide whether to trim the text and skip the tab flag. `getSupbookTabIndex` walks `info.names` for an exact, case-sensitive match and returns the position or -1. The workbook now keeps its book entries in `sheetInfos`, a plain `List`. On `SheetInfo` the self flag is `local` and the sheet names live in `sheetNames`. So these helpers probably no longer line up with the model. The other ref-table code is moving the same way, and the dedupe in `SheetIndexMap.add` probably supplies the index that `createXTI` returns.

I keep the logic as it is and only point it at the new members. I read from `sheetInfos`, test `local`, and turn `sheetNames` into an array so the index loop stays unchanged. I could iterate the collection directly, but the array keeps the returned position clearly tied to the name's order. The comments already say that a non-numeric or out-of-range book number makes `parseInt` or `get` throw, and I leave that alone. I still need to check that `sheetNames` is never null for entries built by the reader, and whether the `SupbookList` import is used anywhere else. A test should cover three cases. A local-book reference gets its text trimmed and no tab flag. An external-book reference keeps the flag. The tab lookup finds names by exact case and returns -1 for a missing sheet.